In the chat AI test that finds the spawned enchanter mob, the lookup result is cast to Mob even though it already comes back as a Mob. The redundant cast adds noise and may trigger compiler or IDE warnings. The test should read cleanly with the same behaviour.

The test asks the AI for an enchant wish and checks the response text. It then searches the entities around the player, within a box inflated by 16, for a Mob whose tags contain "spore_enchanter", takes the first match, and casts it to Mob. The query is given Mob.class, so the returned list is probably already typed as Mob. That makes the element from get(0) a Mob, and the cast does nothing except make tooling flag a redundant cast. I will drop the cast and keep the rest as it is: the Mob.class argument, the tag predicate, and the get(0) call.

The assignment still compiles only if the list's element type is Mob or a subtype of it. I still need to confirm the lookup's generic signature, but the Mob.class argument strongly suggests it. If nothing matches, get(0) throws either way, so the failure mode does not change. The follow-up step is also unchanged: it gives a bone, uses the enchanter by its id, and expects the next response key. No other code has to change. The existing assertions stay as they are, and the test should pass exactly as it did before.